TrackState is marked with an annotation called `toAndroidRect` where its serialization marker belongs, so it does not say it is serializable. The same wrong marker is on other tracker and data classes. TrackState should be plainly marked as a kotlinx serializable class, so readers and tooling see how it is persisted.

Right now TrackState, which extends BaseTracker, carries `@ActualLinearGradientShaderVjE6UOU` and `@toAndroidRect`. The file already imports KSerializer, UnknownFieldException, StringSerializer and SerializationConstructorMarker, which is the usual support that comes with a serializable class. So the second annotation stands where `@Serializable` belongs, but its name does not say what it does. I'll swap it for kotlinx.serialization's `Serializable`, import it, and leave `@ActualLinearGradientShaderVjE6UOU` alone, since its purpose is unclear and this task doesn't touch it.

The same mislabel shows up elsewhere. CustomizableLog and Weed both get the `Serializable` fix. In Weed, `write$Self` carries `@skewRad` where `JvmStatic` is probably meant, so that gets fixed too. Other classes with the same markers probably need a look. A test should round-trip a TrackState through its serializer and check that the fields survive, and check that unknown indices still raise UnknownFieldException.